In InstrumentRunnable, the "more info" panel is hidden by passing the bare number 8 to setVisibility. A comment has to explain that 8 means GONE. The call should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay the same.

In the branch that hides the more-info panel, InstrumentRunnable gets the fragment's root through InstrumentFragment.access$getRoot and looks up ViewIds.linear_more_info. It checks the result with Intrinsics.checkExpressionValueIsNotNull and then calls setVisibility(8). The literal only makes sense because of the comment above it saying 8 is View.GONE, which hides the view and frees its space. I'd rather the code carry that meaning itself. I'll pass View.GONE, which means adding the android.view.View import next to the existing ViewParent and LinearLayout imports. With the constant in place, the comment adds nothing and can go.

The constant has the same value as the literal, so the layout still collapses instead of just going invisible. The return and the default branch that throws null stay as they are. This goes with a broader readability pass, such as renaming PriceClickListener's $price field to tooltipPrice. Other bare visibility literals in the project probably deserve a look too. There is nothing new to test, but any existing check that the more-info layout ends up GONE should still pass.